Our protobuf encoding code does not use one descriptor type or one set of encoder interfaces. ProtobufEncoder2 and several small encoders (PrequestEncoder, ClientInfoEncoder, NetworkInfoEncoder, FormatEncoder, TriggerEncoder) use a package-local FieldDescriptor2 and local Encoder/EncoderContext types. Other encoders, such as RolloutEventEncoder and EncryptedBlobEncoder, already refer to FieldDescriptor. Because of this mix, the encoders cannot be plugged into code that expects the Firebase encoders API. Please move these classes onto the com.google.firebase.encoders types so the whole package works with that API. The bytes each encoder writes must not change.

ProtobufEncoder2 implements ObjectEncoderContext, but every one of its field-taking methods is typed on FieldDescriptor2. That covers the public add overloads for Object, boolean, int, double and long, the internal add(field, value, skipDefault) variants, writeNested, and the static fieldTag. Its static keyDescriptor and valueDescriptor are also FieldDescriptor2. They are built from a property map holding a SchemaTypeImpl with tag 1 for "key" and tag 2 for "value", and MapEntryEncoder uses them. The small encoders do the same thing: they declare FieldDescriptor2 constants and cast the context argument to a local EncoderContext.

The problem is that the package has two parallel type hierarchies. Some encoders already declare FieldDescriptor and implement Encoder, while others use FieldDescriptor2. Nothing lets a library ObjectEncoderContext accept a FieldDescriptor2, and nothing lets our context accept a library descriptor. To make the package consistent, I am standardising on com.google.firebase.encoders. FieldDescriptor, ObjectEncoder, ObjectEncoderContext and ValueEncoder come from there, and CrashlyticsReport comes from com.google.firebase.crashlytics.internal.model for the trigger type.

I could keep FieldDescriptor2 and add an adapter, or make it extend the library type. Both would keep two names for one concept and need conversions at every boundary. Since the field descriptors are only names plus a property map, a direct type swap is simpler. Each `new FieldDescriptor2(name, map)` becomes `new FieldDescriptor(name, map)`, and each `FieldDescriptor2.of(name)` becomes `FieldDescriptor.of(name)`. I still need to check that the library FieldDescriptor accepts a name and a map in a constructor that is reachable from here. If it does not, keyDescriptor, valueDescriptor and FORMAT_DESCRIPTOR will need to use its builder. The same goes for fieldTag: it calls getAnnotation(SchemaType.class), so that lookup has to exist on the library type and return the SchemaTypeImpl we stored. Otherwise tags silently fall through to whatever path follows the null check.

The encoder bodies stay as they are. The boolean add still maps to 1 or 0, and the int, long and double paths still return early on zero when skipDefault is true. The double path still writes eight little-endian bytes. Only the parameter types change. I need to keep an eye on overload resolution. With add(field, Object), add(field, int), add(field, long) and so on all typed on the same descriptor class, calls like `add(field, value ? 1 : 0, true)` should bind exactly as before. Because the methods carry @Override, the compiler will tell me whether our signatures really match the library ObjectEncoderContext. If that interface declares more methods than we implement, the class will not compile until I add them. That needs a look.

Beyond this class, every encoder that casts to EncoderContext must cast to ObjectEncoderContext, and every class that implements Encoder must implement ObjectEncoder. TriggerEncoder keeps implementing ValueEncoder but now imports it, and its cast target moves from CrashReport.Application2.Trigger to CrashlyticsReport.Application2.Trigger. The rest of the package probably has more references to FieldDescriptor2, EncoderContext and Encoder that need the same treatment. Once nothing uses them, the local types can probably go. The javadoc on fieldTag and on NetworkInfoEncoder should name the new types.

For tests, the main thing to pin down is the wire output. Encoding a map entry should still produce tag 1 for the key and tag 2 for the value. A field whose descriptor carries a SchemaType should still get that number from fieldTag. Zero ints, longs and doubles should still be skipped when skipDefault is true, and false booleans should be skipped with them. NetworkInfoEncoder should still write networkType before mobileSubtype. Round-tripping a few of the small encoders through ProtobufEncoder2 and comparing bytes against known expected output would catch any drift.